The feeding tracker's add screen has a test for the happy path, a solid feed being saved, but nothing checks that it refuses bad input. A breastfeed with no side chosen, a bottle with no amount, or a feed timed later today can probably be submitted without anyone noticing a regression. Each of these should be refused with its own message and should leave the user on the add screen. Nothing should reach the server. Please cover these three refusals in the add-screen test, so a weakened check is caught instead of quietly storing a bad record.

Today the add-screen test opens FeedingTrackerActivity, switches to FeedingAddEditFragment through onSwitchFragemnt, and picks the solid button with fruit and rice. It taps save, then polls the server with Loop.until until a record appears. It checks the type and subtype, and waits for the add screen to close. That proves one path stores data, but it says nothing about the checks that should stop a save. Those checks are what guard against half-filled or impossible records, so I want the file to be about refusals instead.

Three cases follow from what the screen offers. The screen starts on breast with no side and no time, and saving should show feeding_breastfeed_validation_msg1. Switching with feeding_bottle_btn and saving with no amount should show validation_quantity. Then I give the bottle an amount by calling selectValue(3) on the bottle_ruler_picker, so the amount can no longer be the reason for refusal. I open the time dialog from tracker_time_text, take it with ShadowDialog.getLatestDialog, set 23:59 with updateTime, and press the positive button. Saving should then show norlera_time_validation. Each step leaves the earlier faults fixed, so each message pins down exactly one check.

Every case repeats the same tap-and-read sequence, so I'll put it in a small helper. It clicks feeding_save, idles the main looper so the snackbar is actually laid out, reads the text of snackbar_text, and asserts the fragment in feeding_content is still a FeedingAddEditFragment. There is a trap here. An earlier snackbar can still sit in the hierarchy, and findViewById returns the first match. After reading the text I set that view's id to View.NO_ID, so the next lookup finds the new snackbar and not the old one. The check that the fragment is still current is the visible proof that save did not go ahead and navigate away.

To show nothing reached the server, I end with one NETWORK_ONLY query through FeedingViewModel with a ten-second timeout and assert the list is empty. A single query is enough here. I'm proving absence after synchronous refusals, so polling with Loop.until would only wait out its full time. With that gone, the imports of Loop, FeedingData and List are no longer used. TimePickerDialog, DialogInterface, View, TextView, RulerValuePicker, ShadowDialog and assertTrue come in, and the class comment should describe refusals now.

One edge case is time of day. 23:59 counts as "to come" only when the test runs before that minute. That window is tiny, but it is worth knowing if the third assertion ever fails near midnight. It also depends on the screen comparing against today's date, which the fragment's date handling probably does; this still needs a look. I should also confirm that the successful solid-feed save is still exercised somewhere else once this test stops doing it.

Alongside this, the activity tests are moving their profile setup into a shared TrackerServers.babyProfile helper. That helper signs a cloud user in and inserts a profile, replacing code copied in each test. This test keeps its own random profile id through CommonUtil.setSettingValue, since it only needs an id that has no stored feeds, which makes the final empty check meaningful.